ResultCursor carries accessors nobody uses: a row-advancing next(), a getString(int) column reader and a stored update count. Together with similar unused getters elsewhere, they widen the public surface for no benefit. The cursor should just hold a statement's rows until it is closed.

Right now ResultCursor stores both a ResultSet and an int updateCount. DbConnection builds it either with the statement's result set and -1, or with null and statement.getUpdateCount(). The cursor exposes next(), which guards against null rows; getString(int), which delegates straight to the rows; and getUpdateCount(). As far as I can tell no caller reads the count or walks the rows through these methods, so they are dead weight. I'll trim the cursor to a single-argument constructor that holds only the rows, and keep close() as it is. That way DbConnection can pass statement.execute() ? statement.getResultSet() : null. I could keep next() for its null guard, but without getString it has no purpose.

The same cleanup fits ConnectorRequest's getInputs, getFlags and getStream, and RuntimeContext's getFactory and values table. The rest of the project probably still needs a search to confirm nothing else calls any of these. A test should check that running a statement that changes data, and one that returns rows, still succeeds, and that closing the cursor still works.